The member search response is currently deserialized straight into the core `Friend` entity. That ties the domain model to the backend's JSON shape. Search results should instead be parsed as a transport DTO. They should be turned into `Friend` objects the same way the members repository already does, so both paths stay consistent.

Right now `SearchServiceRetrofit.MembersDto` holds a `List<Friend>`. Gson-style deserialization therefore fills the kernel entity directly from the search endpoint. `ConversationsRepositoryImpl.searchMembers` just wraps `it.members` in `Either.Right`. The entity doubles as a wire format, and any divergence between it and the JSON breaks search silently. The friend-account service already has a `FriendDto`, and `MembersRepositoryImpl` exposes a `toFriend` mapping. I'd rather reuse both than write a second DTO or mapper, so search members and regular members can't drift apart.

So `MembersDto` holds `List<FriendDto>`. The repository maps each entry through `MembersRepositoryImpl::toFriend` before wrapping it in `Right`. The error path through `onErrorReturn` stays the same. A test should feed a search response with a couple of members, including ones with missing optional fields. It should assert that the emitted `Friend` list equals what `toFriend` produces, and that a failing call still yields a `Left`.